The image viewer screen (ShowImagesTeldetra) does not compile. Its pager adapter imports and extends a class named `w_2` from the AndroidX fragment package, and that class is unclear and cannot be resolved. The image pager should build on the standard AndroidX fragment pager adapter so the screen compiles and pages through images again.

Right now ShowImagesTeldetra imports `androidx.fragment.app.w_2`, and its inner `ImagePagerAdapter` extends it. The name `w_2` is unclear and probably isn't a real public class in the AndroidX fragment library. The adapter takes a `FragmentManager` and an `ArrayList` of items, and it feeds a `ViewPager` with one `ImageDetailFragment` per page. That is exactly what `FragmentPagerAdapter` is for. So I'm pointing both the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`, which fits the `androidx.viewpager.widget.ViewPager` import already in the file.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter name and its use match the simpler one. If memory becomes a problem with many images, the state variant could be considered later.

I still need to check a few things that depend on the parent class. The overridden methods (`getItem`, `getCount`, and possibly `getPageTitle`) must match its signatures. The constructor's `super(fm)` call may need a behavior argument or trigger a deprecation warning, depending on the AndroidX version.

A test should pin down that the activity builds and that swiping shows the right image for each position.